The promo-app code carries confusing names: the award-list getter is called getToAwardPromoApps2 even though its log messages call it getToAwardPromoApps. Parameters in the house-ad loader are named for things they don't mean, and one ID conversion boxes and unboxes twice. Clean these names up without changing behaviour, so the code reads as what it does.

Today getToAwardPromoApps2 returns null while awarding is disabled. Otherwise it returns the cached list of state-1 apps, rebuilt from prefs when the cache is null or dirty. Its own log text already calls it getToAwardPromoApps, so the "2" suffix is only noise. I'll rename it to getToAwardPromoApps. Every caller has to follow: the refresh path in this class, the AdBaseActivity award check and the assertion in RemoteConfigTest. A search for other callers is still needed. The loop that reads prefs builds ids with Integer.valueOf(Integer.valueOf(appId).intValue()). A single Integer.valueOf(appId) gives the same Integer and throws the same NumberFormatException, which the surrounding catch still handles.

In PromoAppLoader, the String parameter pAppMetaData is really a config name, used in the log message and as the schedule tag. It becomes pConfigName. The JSON parameter of parseHouseAdsJsonP becomes pConfigJson, and the "P" suffix on that method goes. The boolean passed into PromoAppApplyTask becomes isRemoteConfig, and the class comment and run() comment are updated to match. This is a rename only, with no new semantics. The existing test, which expects "[7]", should keep passing under the new name.